Robolectric tests become order-dependent when a screen from an earlier test leaves a countdown or ad timer running. The timer fires later and reaches SPUtils with a stale context. Each test should start clean without every test stopping its own timers. The About switch check should also confirm the stored value.

The shared setup in AppTestBase points the question-bank URL at the mock server and re-inits HttpUtils. It then nulls the static utils, sp and editor fields of SPUtils so each test gets a fresh SharedPreferences. It does nothing about the singleton timers in CountDownUtils, ExamAdUtils and PDFAdUtils. A timer that an earlier test's screen started can keep running and later call SPUtils with that old context, which re-seeds the statics I just cleared. PdfTest works around this by calling PDFAdUtils.getInstance().destory() in two tests, at the end of one and partway through the other. That covers only one utility, and only when those tests reach that line.

I'll stop CountDownUtils and destroy both ad utilities in setup, before the SPUtils statics are reset, so the reset can't be undone afterwards. Then the manual destory() calls and the PDFAdUtils import in PdfTest can go. These calls probably need to be harmless when nothing is running; I still need to check that. AboutTest should also assert that SPUtils.getRecommendSwitch() is true before checking the icon, so that the stored state is pinned down directly.